The test Javadoc comments begin with tracker labels such as "Issue 2:", "Issue 6:", "Issue 7:", "Job 1:" and "Job 7:". To anyone reading the tests later, those labels point at nothing and only add noise. Each comment should describe only the behaviour its test pins down, in the same wording as now, so that the tests read as plain documentation of the app's behaviour.

In this provider test class, each test's Javadoc opens with "Issue 2:" before the real description. Examples are the one on bookListsSplitAtMalachi about the Old/New Testament split after book 46, and the one on searchStaysInChapter. The label records where the work came from, not what the test checks. The same thing appears across the suite. ListsTest has "Job 7" and "Issue 7" in its class and method comments, VerseTouchListenerTest has "Issue 7", AppHelperTest has "Issue 6", and HomeActivityTest has "Job 1", "Job 2" and "Job 5". I'll clean them all together so the tests read alike.

The approach is simply to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I won't rewrite the descriptions. They already say precisely what each test asserts, such as the book passed in sortOrder and the chapter in selection, and changing them would mix a cosmetic cleanup with content changes. Where a class comment has the label in parentheses, as ListsTest's "(issue 9 job 7)" does, I remove the parenthetical as well, not just a leading prefix.

No code, assertions or test names change, so behaviour cannot change, and the tests should pass exactly as before. No new test is needed. What I still need to check is the rest of the test tree, and probably any main-source comments, for leftover "Issue N" or "Job N" mentions, so the cleanup is complete and not partial.